Cached audio does not behave as it should. With no network, a user cannot remove a downloaded track, although deleting a local file needs no connection. Asking to download while offline, or with an invalid name, still raises the download notification and counts a download that never starts. Url tracks that are already cached are still streamed from the network. Merging an activity's own cache into the shared one can also start from an empty map and drop entries that were already gathered. Cached tracks should play from disk, deletion should work offline, and only real downloads should show progress.

Today `deleteCache` wraps all its work in a `NetworkUtils.isNetworkAvailable()` check. When the device is offline it returns false and leaves the file on disk, even though the work is only a local `FileDeleteTask` and updates to the cache map. Nothing in that path needs the network, so I am removing the check. The other behaviour stays the same: it still returns false for a missing map, an empty name or an uncached key, and the map is still reset only in the delete callback or when the file is already gone. I am updating the doc comment so it no longer lists the network as a reason for returning false.

The download method has the opposite problem. Right after the `isQueued` check it builds the notification, increments `activeDownloads` and calls `startForeground`. All of that happens before it knows the map exists, the name is valid or the network is up. A request that fails any of those checks still promotes the service and bumps the counter. Whatever later decrements `activeDownloads` probably never runs for those requests, so the notification can stay up. I am moving that block into the network-available branch, just before the state becomes QUEUED. That way only a download that really starts puts the service in the foreground. I am also adding `setProgress(0, 0, false)` so the first notification has the same progress shape as the updates that replace it under `R.id.audio_download_notification`.

`setCurrentFile` always replaces `cacheMap` with a new empty map when no map is registered for the filename. With merge=true this discards the entries the current map already holds. The later LOADED broadcast can only merge what gets collected after the reset. My fix is to keep the existing map when merging and create a fresh one only when not merging or when `cacheMap` is null. I considered always reusing the map instead. That would carry one file's entries into an unrelated file on a plain switch, so I am limiting the reuse to merges. The doc comment needs updating to match.

For playback I am adding a small static lookup on the cache map registered under "audio_cache.dat". It returns the cached file path when the map marks the url as cached and the file exists. Otherwise it returns the url unchanged, so AudioService can pass every url track through it without special cases. It falls back to the url when the map is null, when the key is not cached and when the file has been removed from disk. One thing to check: `deleteCache` guards `getFilePath` against null, and this lookup calls `length()` on the result directly. I need to confirm that `getFilePath` never returns null for a cached key, or add a null guard.

Outside this class, AudioService has to call the lookup when it sets a url data source, and that wiring still needs doing. The activities' `cacheFileExists` now treats its argument as a path instead of a cache key, so their callers need a check. They also start a `CacheSyncTask` after `mergeCache`, which depends on the merged map keeping its entries.

A Robolectric test should check several things. Choosing download from the item context menu makes the service foreground under the download notification id, progress notifications arrive, and the track ends up cached with the expected file. With connectivity off, a download request must not call `startForeground`, and deleting a cached track must still remove the file and clear its cached state. Playing a cached url should give the media player the local path. Playing after the file is deleted should give it the url.